The code that builds request bodies for the notifications screens and several activities puts the JSON body in a local variable called `aaa`. The name says nothing about what the object is, and the same name turns up in nested callbacks, so it is hard to tell which request body a given line touches. Please give these request-body variables a descriptive name everywhere they appear, so that the request-building code reads clearly when anyone looks at it. This is a readability cleanup only. What each request sends, where it goes and how it is queued must stay exactly the same.

In this fragment, every request to `global_one.getInstance().mainLink` builds its body in a local `JSONObject` named `aaa`. There are four such places. The `getNotifications` request on view creation puts `sessionId`, `postId` and `targetAction`. The reload inside the reset callback puts `sessionId`, `targetAction` and `count`. The `resetNotificationsCount` request puts `sessionId`, `targetAction` and the `ids` array. The first request in the chain, `getNotificationsCount`, puts only `sessionId` and `targetAction`. Each body is passed to a `JsonObjectRequest` with method 1 and added to the queue under a tag.

There is no bug here, only a naming problem. `aaa` tells a reader nothing. It also matters more than usual because these requests are nested: the reset request is built inside the count reply's listener, and the reload is built inside the reset reply's listener. Each of those scopes declares its own `aaa`, while the outermost method also has one. Following which `aaa` a `put` call writes to means counting braces. The same pattern turns up in `BigActivity`, `fragment_notifications` and `activity_most_hyped_individual_GCM`. In `BigActivity` there is even a `String aaa` holding `volleyError.toString()`, so the name does not always mean a JSON body.

I am choosing `requestParams` because it describes what every one of these objects is: the parameters posted to the shared endpoint. I considered naming each one after its action, such as a count body versus a reset body. But the bodies are built the same way in every file, and one consistent name makes the pattern easy to recognise and search for. The error-text string in `BigActivity` is a different kind of value, so it becomes `errorText` rather than sharing the body name.

The main risk is scoping. The nested declarations live in separate anonymous-class method bodies, so each one is its own variable. If I rename every declaration and use in this file together, the scoping stays exactly as it is now, and each `put` and each `JsonObjectRequest` constructor still refers to the object declared in its own scope. A partial rename is where things could go wrong. If an inner use is renamed but its declaration is not, the code would fail to compile at best. At worst, it could bind to an outer variable with the new name and send the wrong body. So I rename every declaration and reference in each scope at once, and leave the JSON keys, the `targetAction` values, the method argument and the queue tags `json_obj_req_notifications_count` and `json_obj_req_add_refresh` untouched. The other local variables nearby, such as `xxx`, `session_id` and `ss`, fall outside this rename, and I leave them alone.

The same rename has to be applied consistently in the other files that use this pattern. The remaining files that still declare an `aaa` need a search across the project, so that nothing is left half-converted. Comments that mention the body in prose, like "Body of the first request in the chain", can stay as they are, since they do not name the variable.

To check it, the project must compile, because a missed reference shows up as an error. Beyond that, a test or a logged capture of each outgoing request should show that the bodies are identical before and after the rename. For example, the reset request should still carry `sessionId`, `targetAction` equal to `resetNotificationsCount`, and the `ids` array in list order. The initial request should still carry only `sessionId` and `getNotificationsCount`. Each request should also still land on the same queue tag.